Several book database classes each repeat the same code to read one text column from the first matching row: open a cursor, read the value, catch and print errors, close the cursor. The lookups should share one path so they behave alike and stay easy to maintain.

In this class, the getter for a tab column runs DbUtil.query with TAB_WHERE and tabArgs(tabId). It calls moveToFirst, reads getString(0), prints any exception and closes the cursor. It returns null when there is no context or no row. DbBookAgent's title lookup and DbBookDown's column lookup copy the same block through DbUtil.queryById. I will add one DbUtil helper that takes a table, a column, a selection and its args.

I do not base the helper on queryById because the tab lookup filters on TAB_WHERE, not on _id. The id callers can pass DbUtil.COLUMN_ID + "=?" with the id as a string. The helper runs query before its try, so I need to check whether DbUtil.query deals with its own exceptions.

The Cursor imports go away in all three classes. Tests should check three cases: an existing tab returns its stored text, a missing tab returns null, and a null context still returns null.